The keyboard type popup, which lets users pick T9 Chinese, QWERTY Chinese, QWERTY English or T9 numeric, borrows an album pull-down layout whose view ids have nothing to do with those choices. A comment is needed just to map each id to its role. Its width dimension and animation style also come from unrelated resources. The popup should use resources named for what they are, and stay consistent with the other popups being brought onto the same service accessor and shared fade animation.

Right now KeyboardTypePopup inflates optionpanel_pulldown_album through App.getInstance().getImeService(). It then wires option_new_album to T9, option_return to QWERTY, option_about to English and option_exit to numeric. The only thing that keeps this mapping straight is a comment. The width comes from optionpaneel_pull_width and the animation from Animation_HelperPopupBar. The other popups (TipPopup, HelperPopup) and KeyboardAndTopBarContainer are moving to getService() and to the fade_in_out style at the same time. So this class should use the same accessor and style, or it will reference things that no longer exist.

I'm pointing the inflater at a keyboard-type menu layout and at purpose-named item ids for t9_cn, qwerty_cn, qwerty_en and t9_num. That removes the comment, because the names now say what each view is. The width uses a matching menu dimension. The lazy creation on a null popup stays as is, and so do the four listeners, preparePopup and the null background. I could keep the old layout and just rename ids in it, but a dedicated layout file avoids tying the keyboard menu to an album panel. Everything else has to line up with this: the new layout, its item ids, the width dimension and the fade_in_out style must exist as resources, and getService() must replace getImeService() on App. A test should pin down that each menu item calls the correct mode listener (the T9 item switches to T9, the numeric item to numeric), and that the popup inflates and shows with the new width.